The lesson tab of a bought course on the video lesson page does not react to the rest of the page. When the all-lessons page opens or closes, nothing tells the tab, so its rows can go stale and anything listening on the tab is never informed. The tab also does not redraw when the page's shared lessons change or when a lesson finishes downloading. The tab should follow the page's lessons. Closing the all-lessons page should redraw its rows from the page's current lessons and notify the tab's listeners.

Right now HorizontalOutlineFragment only reads its arguments, puts the lesson list child fragment in place and hands that list to the host as its controller. It has no link to the page's shared lesson state. Because of that, the page's interoperation intents, such as the all-lessons page closing, and lesson-list updates never reach it. I give the fragment the activity-scoped CategoryLessonViewModel, so it reads the same lessons as the page. While its view is alive, it collects the list-update and interoperation streams on viewLifecycleOwner's lifecycleScope. I keep a public list of OpenAllLessonListPageListener so other parts can learn about visibility changes. Collecting on the view lifecycle rather than the fragment lifecycle keeps the collectors from touching a destroyed view. The download listener follows the same rule: it is added in onViewCreated and removed in onDestroyView, so it does not leak across view recreation.

The redraw paths go through the child list, found by its tag, and only through nullable access, since the child may not be attached yet. A full refresh reads domain.getLessonState(). Otherwise it only moves the current-lesson mark.

The test in VideoLessonActivityTest waits for the outline's rows to reach two. It then registers a listener and empties the rows with an empty HorizontalLocalRefreshState, which checks that the local-refresh overload really drives the adapter. Next it sends ComponentInteroperationIntent(false) through page.category.handleIntent. It expects the rows to return to two from the page's lessons and the listener to have received false. That pins down both halves: listeners are told, and the rows are rebuilt from shared state, not from stale local state.